The archive metadata written by ArquivoCompactador still calls the old English-named helpers, ExerciseYear.getVersaoPgd and GcapFacade.calcularMd5. These no longer line up with the project's Portuguese, declaration-oriented classes. The file needs to call the current equivalents so it builds and keeps writing the PGD version and file hash.

Right now ArquivoCompactador fills a Properties object with pgd_version from ExerciseYear.getVersaoPgd(). It also adds the Java and OS system properties. When calcularHash is true it sets hash from GcapFacade.calcularMd5(f), and otherwise it sets hash to an empty string. Other code already uses classes.AnoExercicio, for example IdDemonstrativoGCAP calling AnoExercicio.getAno(). So I'm pointing this file at AnoExercicio.obterVersaoPgd() and at the MD5 helper on DeclaracaoFacade. I'm not keeping thin wrappers under the old names, because that would leave two names for the same thing. I still need to confirm that obterVersaoPgd and DeclaracaoFacade.calcularMd5 exist with the same signatures and return values. I also need to check whether other callers of the old names remain.

The property keys, the system properties and the empty-hash branch stay as they are. A test should build an archive with calcularHash set to true and check two things: pgd_version matches the version AnoExercicio reports, and hash equals the file's MD5. It should also cover calcularHash set to false and check that hash is empty.